If creating a new pen fails while switching pens, the drawing view stays stuck. Later calls with the same pen name never try to create the pen again, and keep using a pen that was already destroyed or missing. Drawing should recover on the next call.

Right now, when `info.name` differs from `mPenName`, the code records the new name before doing anything else. It then destroys the old pen and calls `mPenManager.createPen`. If `createPen` throws, `mPenName` already matches the new name, and `mCurrentPen` still points at the pen that was just destroyed. Every later call with that name skips re-creation because the names compare equal. The `setBitmap` and `setColor` calls then run against the destroyed pen, or throw forever into the catch-all. The first-call case has the same problem: a failed create leaves `mCurrentPen` null with nothing that retries.

My fix is to clear `mCurrentPen` right after `destroyPen`, and to update `mPenName` only after `createPen` succeeds. I also want the creation branch to run when `mCurrentPen` is null, not only when the name changes. That way a failed attempt is retried on the next call. The outer `mPenName != null` guard stays as it is.

A test should make `createPen` throw once and then succeed. It should then check that the next call with the same name creates a pen and applies the settings to it. It should also check that the destroyed pen is never used again.